When a HotelSegmentDetails list is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, it always comes back empty. Every segment item is lost. The list should round-trip through parcelling with its items intact, so that screens receiving hotel segment details actually get them.

Today writeToParcel only writes a marker int of 1. createFromParcel reads that int and returns a fresh, empty HotelSegmentDetails. Whatever the list held is simply dropped, which is why every rebuilt instance is empty. The fix is to write the list contents after the marker and read them back in the same order. I'll keep the marker rather than remove it, because createFromParcel already consumes it and keeping both sides symmetric avoids any change to the parcel layout's leading int. Writing with parcel.writeList(this) and reading with parcel.readList into a new instance fits because the class is itself an ArrayList. I'll pass HotelSegmentDetailsItem's classLoader so the items unmarshal properly. This only works if HotelSegmentDetailsItem is itself Parcelable or otherwise writable by writeList, and that still needs a look.

An empty list should still round-trip as empty. A test should parcel a list of several items, unmarshal it, and check that the size, order and equality of the items match. It should also check that the parcel's data position ends where writing ended, so the data stays in step with anything written after it.